The custom views and helper classes use generic parameter names such as paramContext, paramAttributeSet and paramInt1, and local names such as i. These hide what each value means, which makes the code hard to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In ToolGridView, the constructor takes paramContext and paramAttributeSet. onMeasure takes paramInt1 and paramInt2 and builds a local i. That local is an AT_MOST height spec of Integer.MAX_VALUE >> 2, so every row gets measured, and it is passed to super.onMeasure together with the incoming width spec. I'll rename the parameters to context, attrs, widthMeasureSpec and heightMeasureSpec, which match the framework's own names, and call the local expandedHeightSpec. The incoming height spec is still ignored on purpose, because the existing comment says every row should show. Logic stays untouched, since this is only about readability.

Other classes get the same treatment. LauncherLoadingTermsView uses keyCode and event in onKeyDown. InfoCenterMenu uses packageName, and showMenu takes anchor. There the redundant paramContext local copy of this.context also goes, and the code uses context directly. Because only names change, existing behaviour and any current tests should hold unchanged. A compile plus a quick check that the grid still expands is enough.